The cart model classes behind line items and commerce loans are named CartItem2 and CartItem3. Those names say nothing about what the classes hold, and readers of the checkout and cart UI code keep mixing them up. Please give both types names that describe what they represent, and update every class that uses them: checkouts, cart contexts, loan item controllers and adapters. Behaviour should stay exactly the same. This is a readability cleanup.

LoanCheckout holds a CartItem3 as its loan. Its getLineItems returns the loan's ArrayList of CartItem2, or null when there is no loan, and getCommerceLoanCartItem returns the CartItem3. The method name and the CommerceLoanCartAdapter doc already call the second type a "commerce loan cart item". The first type is a parcelable line entry with a type, id, name, color, icon flag and price. So CommerceLoanCartItem and CartLineItem are the natural names. I am renaming the types outright. A subclass or alias would leave the old names in circulation.

In the line item class itself, the constructors, the instanceof check and cast in equals, and the Parcelable CREATOR all switch to the new name. The read order stays type, id, name, value, icon byte, color, so parcels keep the same layout. CashCheckout's getLineItems override, the loan items controller and CommerceLoanCartAdapter.getItem need the new types too. CartContext's abstract signatures probably change as well, and I still need to look through the rest of the project for remaining imports of the old names. LoanCheckout's own logic does not move: start still passes null cart and null address with the billing info, and the null guards stay. There is no new behaviour to test. Compilation plus the existing checkout tests should cover it. A parcel round-trip test on CartLineItem would confirm the CREATOR still builds instances correctly.